The shared sign-out/reset helper that every error path calls is reached through a meaningless class name, `a_2`. That makes its many call sites hard to read and search. It should live under a descriptive name, with identical sign-out behaviour everywhere.

In BaseRequestController, two paths call `org.bouncycastle.i18n.a_2.resetAppState()`. One handles `SCOM_6202`, where the AppId is invalid. It logs the error and returns true so the response counts as consumed. The other handles `SCOM_1401` for a signed-in user whose URL is not the own-profile URL. It logs and returns early. Many other places call the same helper too: dialogs, deferred tasks, the upload thread, the older BaseController and RequestController. The name `a_2` says nothing about its role as a shared helper, so I am renaming the holder class to `SharedHelpers`. The method name `resetAppState` stays as it is.

This is a pure rename. None of the conditions, log calls or return values around the calls change. I could add a typealias or a forwarding object, but that would keep the unclear name in use, so I am updating every caller at once instead. That means every Java and Kotlin reference, plus the Kotlin import in PostUploadThread. Any missed caller probably fails to compile. A build check should show that no `a_2` reference is left. Existing tests for SCOM_6202/SCOM_1401 sign-out should still pass unchanged.